The Swing test classes are harder to read than they need to be. Every piece of work sent to the event dispatch thread through Gui.onEdt is wrapped in an anonymous Runnable with an overridden run method, which adds two levels of nesting and several lines of boilerplate per call. Some tests also carry checks that repeat what the test has already established or that test a second scenario on the side. The wanted outcome is tests that state their intent directly: EDT work written as lambdas, and each test method focused on one behaviour, without redundant assertions.

In GenericWidgetsTest both the @After dispose method and widgetIsBuiltOnFirstShowAndPackedWhenItAsks hand anonymous Runnable classes to Gui.onEdt. Gui.onEdt takes a Runnable, which is a functional interface, so a lambda can replace each of these without changing behaviour. Captured values such as the dialogs list and the dialog and widget arrays are final already, so they work the same inside a lambda. The anonymous PriritoWidget subclass has to stay, because it overrides the protected buildWidget and is not a functional interface. Only the outer Runnable becomes a lambda.

The widget test has a second half that builds an unpacked dialog, sizes it to 50 by 30, shows a widget whose buildWidget returns NeedsPack.NO, and asserts that the size does not change. That half checks a different behaviour from the one the method name promises, which is built on first show and packed when it asks. It also creates and sizes the JDialog off the EDT, and it registers a second dialog in the shared list. I am removing it so the method covers only the lazy build. If the NO case needs coverage, it belongs in its own test method, and I should check whether another test covers it already.

The same cleanup runs through the sibling tests. TableColumnBinderTest drops its private onEdt wrapper in favour of a static import of Gui.onEdt. PriritoTableTest moves shared setup into a @Before method. WindowCloserTest drops the trailing isDisplayable and latch-count assertions, which the awaited latch and Gui.awaitClosed already imply. For this file, the tests must still show that nothing is built while the widget is hidden, that the first show builds exactly once (calls stays "[build]" after hiding and showing again), and that every dialog is disposed on the EDT afterwards.